The ShopStockPrecautionsDialogFragment subcomponent and its Factory extend raw AndroidInjector types, so inject and create accept any Object. They should be typed to ShopStockPrecautionsDialogFragment, matching the other subcomponents, so that a mismatched instance fails at compile time instead of slipping through.

ShopStockPrecautionsDialogFragmentSubcomponent currently extends the raw AndroidInjector. It overrides inject(Object instance), and its nested Factory extends the raw AndroidInjector.Factory with AndroidInjector create(Object instance). Because the types are raw, the compiler has no idea which class the subcomponent is for. Any object can be passed in, and raw-type warnings spread to callers. The subcomponents for SplashActivity, PushDialogFragment, SwitchPickerDialog, MaintainModeDialog and others are getting the same fix, so this one should match.

I'll supply the type argument jp.co.lannorio.ui.dialog.ShopStockPrecautionsDialogFragment on both the subcomponent and its Factory. The inject parameter and the create parameter and return type change to match. I could keep the raw types and cast at the call sites, but that gives up the compile-time check the generic interfaces provide. The @FragmentScoped annotation and the private constructor stay as they are. Dagger probably needs a rebuild to regenerate its code against the new signatures. The binding method that maps this Factory to AndroidInjector.Factory<?> still needs a look to confirm it compiles. A test should confirm that the fragment's injection still resolves its dependencies.